On the home screen, native ads on resume should start loading from the beginning of their configured order, matching how the splash screen starts its interstitial chain. Purchase acknowledgement results should also reach the home screen's existing success and failure handling directly.

Right now `onResume` in HomeFragment calls `nativeAdsManager.loadNextNetwork` with the activity, itself as callbacks, and `SnapMateApp.monetizationData?.firstNative`. By its name, that call probably continues from whichever network comes next rather than starting a fresh chain. Whether that can skip the first configured network on a later resume still needs a look. The splash screen now starts its interstitial manager through `startLoading` with the first configured entry, so I want the native manager started the same way. I keep the arguments as they are, so `firstNative` can still be null when monetization data hasn't arrived. I need to check how `startLoading` handles that case.

Separately, PurchaseHandler hands its billing result to the fragment through a helper with an unclear name and an unclear parameter type. It is cleaner for it to take a `BillingResult` and call the fragment's `checkAcknowledgeStatus` directly. That means dropping `private` from that method instead of adding another forwarding layer. Tests should pin down two things: resuming triggers `startLoading` with the first native entry, and `handlePurchase` reaches `checkAcknowledgeStatus` with the same result it was given.